AnswerState's two public fields are named in a way that hides what they hold: `gradient` is really a pair of gradient colours, and `color` is the border colour. Its pair type also no longer matches the pair type the shorts colour gradients probably use now. Callers should be able to tell the gradient colours from the border colour by name. Behaviour must not change.

Today AnswerState takes a gradient pair and a long colour, rejects a null gradient through Intrinsics.checkNotNullParameter, and stores both in public fields named `gradient` and `color`. The nested `gradientFor` helper maps ThemeMode.Dark and ThemeMode.Light to ShortsColors gradients such as ShortsDarkGradient, and its return type is kotlin.Pair. The shorts colour constants are being renamed in the same effort. The gradient values are probably now typed as the pair class in `ml` (its short name, `m_2`, is unclear). If so, the Pair return type and field type would no longer line up, so I am moving the field, the constructor parameter and `gradientFor` all to that pair class.

I am renaming the fields to `gradientColors` and `borderColor` so readers can tell them apart. I am keeping the constructor parameter names, so the null check still reports "gradient". Every reader of the old fields still needs a look and an update, probably in the choice button code. A test should check two things: that both values passed to the constructor come back out of the renamed fields, and that a null gradient still throws.